In KeyValueDictionary, the local variables that hold a KeyValueEntry are all named `tmp`. That name says nothing about what the variable holds, so get, indexOf and getElementAt are harder to read than they need to be. Clean up these names without changing any behaviour.

Three methods in this class use a placeholder `tmp`. In get it holds the KeyValueEntry found for a key, and the method returns its value or null. In getElementAt it holds the element cast from keyValues at an index, and the method returns its key or value depending on getKey. In indexOf it holds a probe entry built with a null value and is used once, in keyValues.indexOf. I'll rename the first two to `entry`, which describes what they are. In indexOf the probe is used only once, so I'll inline it into the indexOf call. The comment above it still explains why a null value works, because KeyValueEntry equality compares keys only.

This is purely a readability cleanup, part of a wider tidy-up of vague names and magic values. Nothing about the logic changes: null checks, the casts and the return values all stay the same. A new test isn't really needed. The existing tests for get, and for index-based key and value access, should keep passing, including the lookup of a missing key returning null.